The admin user info screen calls TabLayout and TabLayoutMediator through short, unclear method names (c, i, A, a) that are not the Material library's public API. The tab code should use the library's documented methods so it builds, reads clearly, and keeps switching between articles and replies.

Today bindListeners registers the listener with binding.authorTabs.c(...) and switches on tab.i() to decide which fragment to show. Position 0 shows articlesFragment and hides repliesFragment, and position 1 does the reverse. The tab setup builds a TabLayoutMediator over binding.authorTabs and binding.userPage, labels each tab with tab.A(titles.get(position)), and finishes with .a(). The listener type and onTabSelected already use the real names, so only the calls are unclear. I map each one to its public counterpart: addOnTabSelectedListener, getPosition, setText and attach. I keep the logic the same, so the position-to-fragment mapping and the mediator's constructor arguments, including the true flag, do not change.

The admin event screen does the same renaming for its TabLayout and refresh-layout calls. Other screens probably still need a look for similar calls. A test should check three things: selecting tab 1 shows repliesFragment and hides articlesFragment, selecting tab 0 does the reverse, and after attach each tab's text equals the matching entry in titles.